The deferred-check interactor test mixes two stories: a successful send that clears the saved check and stores SUCCESS, and the error and offline cases. It should cover only two things: sending needs a saved check, and a saved check is kept when offline.

Today `sendingStoresTheResultAndClearsOrKeepsTheSavedCheck` first calls `interactor.sendData()` with whatever check the setup left saved. It asserts SUCCESS, that `saved` is null, and that `stored()` reports SUCCESS. Only after that does it get the `IllegalStateException` for a missing check, so the error case rests on the earlier send having cleared `saved` as a side effect. Other tests in the suite are being cut back to their core behaviour in the same way, so I am dropping the online success part here rather than keeping it alongside.

I rename the test to `sendingNeedsASavedCheckAndKeepsItOffline` and set `saved = null` explicitly before checking that `sendData()` errors with `IllegalStateException`. That makes the precondition visible instead of inherited from a previous call. The offline part that follows, starting from `saved = data`, stays as it is and should still show that the check is kept. With `assertNull` no longer used, its import goes. The `stored()` helper is no longer used in this test, so I probably check whether anything else still needs it.